In the ServiceFactory branch that builds a TokenStorage, the two SharedPreferences locals are named `preferences` and `preferences1`. Nothing in those names says which is the legacy store and which is the current one, so the argument order is easy to get wrong. Clearer names are wanted, with behaviour unchanged.

In case 2 the factory pulls one SharedPreferences from the `source` provider and another from the nested `provider` factory. It then passes them to TokenStorage in that order. A comment warns that the order matters: source first, nested factory second. The names `preferences` and `preferences1` do nothing to back up that warning, so a later edit could swap them without anyone noticing. The source's store is probably the older one being migrated from, and the nested factory's store, built like the SecureLocalPreferences in the case just above, is probably the current one.

I'll rename the source's value to `oldPreferences` and the nested factory's value to `preferences`. I'll keep the call as TokenStorage(oldPreferences, preferences), so the order stays exactly as it is. I'm keeping the comment because it still explains the ordering rule. No other cases change. A test only needs to confirm that TokenStorage gets the source provider's preferences as its first argument and the nested factory's preferences as its second.